In the text properties screen, several small problems need fixing. Shader resource arrays are kept after the fragment's view goes away. Opening the size panel leaves the shader or line-spacing panel visible on top of it. Loading an existing text's shadow settings moves the sliders, but the stored shadow values stay stale, so the first edit applies the wrong shadow.

The fragment keeps a list of TypedArray objects in shaderArrays, and nothing releases them when the view is torn down. TypedArrays should be recycled once they are no longer used. The clean point is onDestroyView, since the arrays back view content. I will recycle each one there and clear the list, so that a later onDestroyView does not recycle the same arrays twice. It is probably worth checking that the arrays are not read again after the view is destroyed.

In the size toggle branch, the code already hides the color, curve and style panels, but not the shader or line-spacing panels. Those two can stay open next to the size panel, so they need hiding as well. When the style values are filled in from the existing paint, the blur, x-offset and y-offset seek bars get their progress set, but shadowRadius, shadowOffsetX and shadowOffsetY are not updated from the same values. I will assign those fields alongside the seek bars. A test should check that no leftover panel stays visible next to the size panel, and that editing a text keeps its original shadow until a slider is changed.